After a candidate edits and saves their name in the resume's basic information, the "me" page still shows the old name when they return to it. It keeps showing the stale name until the app is restarted or the profile is reloaded some other way. The same thing happens to the account-binding page after the phone number is changed: it keeps the old number. The me page, and the accounts page after a number change, should show the account's current details whenever they come back into view, because users take the stale values to mean their edit did not save.

Today MeFragment.onResume reads the profile from UserProfileManager and writes the username and phone number into tvName and tvPhone. That cache is only as fresh as whatever last set it. Saving basic info goes to the backend through the resume API, and nothing there probably updates the cached UserProfile. So on return the fragment faithfully redisplays the old name. AccountBindFragment has the matching gap: it fills its view once and does not refresh when it is shown again after the modify-phone flow.

For the me page I first show the cached profile right away so nothing flickers. Then, on every resume, I ask the auth service for the current profile through ProxyFactory, put it back into UserProfileManager and show it. I could patch the cache from the basic-info save path instead. That would only cover that one path, though, while refetching on resume also covers a phone change or edits from anywhere else. The fetch is asynchronous, so the user may log out while it is in flight. I only store and show the result when its userKey still matches the cached profile's, so a late response cannot bring a logged-out account back. The display code moves into a small showProfile helper that both paths share. It still does nothing when the view is null, and that matters now that the callback can arrive after the view is gone. For AccountBindFragment I override onResume to call the delegate's setInitialData again, guarded against a null delegate.

In BasicInfoEditTest the main activity is launched and switched to the ME tab after seeding UserProfileManager from the backend, then paused. The test then edits and saves basic info, resumes main, and waits until tvName reads "李四". The wait is needed because the refresh is asynchronous.

AccountTest gets the same treatment. It holds the account-bind activity's controller, pauses it while the modify flow runs, then resumes it and asserts that tvPhone shows the new number. That pins the on-resume refresh for both pages.